The tax calculator returns wrong amounts at the upper bands. For labour remuneration, the band limits are compared against the gross payment as if they were taxable income, and the top band uses a 30% rate. For annual bonus, amounts averaging between 55000 and 80000 a month owe nothing, and the top rate is 40%. All bands should follow the published tables.

The remuneration branch tests `payment` against 20000 and 50000, but each branch above 4000 taxes `payment * 0.8`. The published limits of 20000 and 50000 apply to that taxable 80%, so on gross payment they become 25000 and 62500. Rather than rewriting every branch to compare `payment * 0.8`, I keep the existing structure and move the bounds. The top band also keeps 0.3 where it should be 0.4, with the 7000 quick deduction. At the edges, 25000 should give 4000, 25001 should give about 4000.24, 62500 should give 13000, and 100000 should give 25000. These checks show the bands meet cleanly with no jump.

In the monthly-table branch, the chain goes straight from `payment <= 55000` to `payment > 80000`. Anything in between drops into the final else and is taxed at 0. I add the 35% band with the 7160 deduction and raise the top rate to 0.45, leaving the 15160 deduction as it is. Tests should cover a bonus averaging 60000, one averaging 100000, and a low-band case, so the gap cannot return.